Every handler base class here, starting with CloudResponseComposeHandler, names its nested real and simulated implementations UserHandlerImpl and UserHandlerSimulation, an apparently copied name that has nothing to do with users. Stack traces and logs are confusing as a result. Each nested class should be named after its own handler.

Today CloudResponseComposeHandler picks its singleton in a static block. If simulation is set, it builds UserHandlerSimulation. Otherwise it builds UserHandlerImpl. Both are static nested subclasses. The same UserHandler* names appear in RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler and other handlers. A class name like CloudResponseComposeHandler$UserHandlerImpl suggests user logic where there is none. I'm renaming the classes to CloudResponseComposeHandlerImpl and CloudResponseComposeHandlerSimulation, which follows the outer class name. The only other option would be to leave the misleading names in place.

This is purely a rename. The static selection logic, the doPost body and the one-second sleep in the simulation all stay the same. The explicit constructor in the simulation class has to be renamed along with its class. The nested classes are package-private, so outside references are probably limited to this file. Still, the project needs a search for any remaining qualified UserHandler* uses. The main check is a clean compile. Beyond that, a test could confirm that the chosen instance's class is CloudResponseComposeHandlerImpl when simulation is off.